The event-posting helpers are hard to read at their call sites. Player events are posted through `a_2.s(...)`, and app events go through `j_2.n(...)`. The same `j_2` object also has loading-state helpers named `o` and `t`. Anyone reading the video player fragment, photo screens, record screens or upload view model has to open the helper objects to learn what a call does. I want these helpers to carry names that say what they do, with every caller updated to match. No event code, bundle content, bus choice or timing should change.

Today the video fragment posts player events through `androidx.recyclerview.widget.a_2.s(code, bundle, bus)`. That static method only wraps `bus.post(PayerEvent(code, bundle))`. The fragment uses it in several places. It sends 10001 with the "videoPath" of the file once the download controls are hidden and the share/more icons are shown. It sends 10009 with category/action strings for muting, unmuting, brightness and the orientation switches. It sends 10003 with "videoPath" and "setCollect" as the opposite of `collectionIv.isSelected`, and 10008 with no bundle after the permission handling. Its neighbour `j_2` works the same way: `n` posts an `EventMessage`, while `o` and `t` set the LoadState live data to `LoadingState` and `IdleState2`. Each helper already has a KDoc that says exactly what it does. The single-letter names are the only thing hiding that meaning.

The problem is only about readability, so the fix is a rename. I'll rename `a_2.s` to `postPlayerEvent`, `j_2.n` to `postEvent`, `j_2.o` to `showLoading` and `j_2.t` to `markFailed`. The names come straight from the KDoc wording. "Player" stays in the first name because that helper builds a `PayerEvent`, and the `j_2` one builds an `EventMessage`. Callers need to be able to tell the two apart. I'm leaving the host objects `a_2` and `j_2` and their odd packages alone. Renaming or moving those would touch every import, and that is a wider change than the call-site clarity I'm after. Adding well-named wrappers and keeping the old names as aliases would also work. That leaves two names for one behaviour, though, and the cryptic ones would keep spreading. A clean rename is better. Both helpers are `@JvmStatic`, so any Java caller has to be updated as well.

The bodies stay the same. The code, the nullable bundle and the bus all pass through untouched, so the 10008 and 10007 calls that pass `null` behave as they do now. Each call keeps its own bus. The fragment and most photo callers use `AppEventBus.getDefault()`. The upload view model passes `AppEventBus.getInstance()`. The delete icon log event passes `AppEventBus.getEventParams()`. `RecordActivity` and `RecordFragment` pass `EventBus.getDefault()`. I must not tidy those into one bus as part of this work.

Outside the fragment, the callers are the popup click listener (10009 share, 10006 subtitle), `VideoPhotoActivity.onDestroy` (10007), and the photo fragment and its click listener (10001, 10003). The dispatch click listener sends 10008. The multi-click listener, `RecordActivity` and `RecordFragment` post 10007 to 10011. The delete icon log event sends 10013 and the upload view model sends 10005. Several callers use the fully qualified path, so a text search on `a_2.s(` and `j_2.n(` alone could miss some forms. I'll let the compiler find the leftovers. The callers of `o` and `t` live elsewhere and still need a look so they can be switched to the new names.

One thing to keep in mind is that `PayerEvent` and `EventMessage` share codes with different meanings. 10008 is "floating video/permission" on the player bus but "selection count" on the app bus. 10009 is analytics on one and "select all" on the other. A careless find-and-replace that swaps one helper for the other would compile fine and quietly break subscribers. So each call has to stay on the helper it already uses.

For tests, a subscriber on a test EventBus should check that `postPlayerEvent` delivers a `PayerEvent` and `postEvent` an `EventMessage`, each with the given code and bundle, including a null bundle. `showLoading` and `markFailed` should set `LoadingState` and `IdleState2`, and both should do nothing when given null live data. A compile of the whole project is the main check that no caller was missed.